The hand-maintained GraphQL operation classes no longer compile against the current version of the Apollo runtime. This affects ContestInfoQuery and the other query and mutation classes written in the same style. The runtime's Operation interface now declares wrapData with a nullable Data parameter and return type. It also declares the parse and composeRequestBody overloads as interface members. Our classes still follow the old contract. They need to match the current interface so the build passes and these operations keep working through the client unchanged.

Today ContestInfoQuery overrides wrapData(data: Data): Data, which only passes the value through. Its four parse overloads take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. Its two shorter composeRequestBody overloads are declared as plain member functions. Against the updated Operation interface, the non-null wrapData signature no longer overrides anything. The plain members now clash with interface methods of the same signature, and Kotlin rejects a member that hides a supertype method without the override modifier.

The fix is to make wrapData take and return Data?. Since it is an identity function, a null coming in simply goes back out. Then I add override to each parse and composeRequestBody overload without touching their bodies. They keep delegating to SimpleOperationResponseParser and OperationRequestBodyComposer, still with false for autoPersistQueries and true for withQueryDocument. One alternative would be to delete these members and lean on the interface's default implementations. I keep them explicit to avoid changing request bodies or parsing.

The same edit has to go into UPIMutation, MiniProfileQuery, DeclineMessageRequestMutation, PromotionalMatchesQuery and probably every other handwritten operation; all call sites of wrapData may also need a look. A test should check three things: that the project compiles, that parsing a sample response through the ByteString overload yields the expected Data, and that composeRequestBody() still includes the full query document.